The story feed item, and other Pulse composables like the news feed item and the search suggestion sheet, take their theme colors from color-scheme members with opaque one-letter names. This makes it unclear which Material role each element uses. They should refer to the standard Material 3 color roles by name, so the theming is readable and easy to maintain.

Right now StoryFeedItem colors the unseen ring with MaterialTheme.colorScheme.v and the unseen title with colorScheme.m. The subtitle uses colorScheme.o whether or not the story is seen. It is unclear what these members are meant to be. The seen state uses colorNeutral600 for both ring and title, and that is fine. The fix is to name the Material 3 roles directly. The unseen ring becomes primary, the unseen title becomes onSurface, and the subtitle becomes onSecondaryContainer. I am pointing at the standard color scheme properties rather than adding new aliases on top of the cryptic names, because the roles already say what they mean.

The same mapping should hold across the project. In the other StoryFeedItem the colors change the same way, and in NewsFeedItem o becomes onSecondaryContainer. The unclear z, E, l and p members go to surfaceVariant, onSurface and surface. The seen branch and the border widths stay the same. I still need to check that each unclear member really resolved to the role I am replacing it with, or the colors will shift on screen. A screenshot test of a seen and an unseen story in light and dark theme would pin down the ring, title and subtitle colors.